The main screen's code, like several other activities, calls the toast and immersion-bar libraries through unclear one-letter methods such as o.a, c, b, a and g. It also imports the user cache and the main component factory from packages that no longer match where the project now keeps them, so the screen does not build. I want it to use the libraries' readable public calls and the current locations, with the same behaviour: the exit toast, the status-bar styling and the profile-filling redirect on resume.

Today MainActivity shows its double-back exit hint with o.a from com.hjq.toast. In onResume it already gets the bar through ImmersionBar.with(this), but then styles it with c(true), b(true), a(R.color.c_5A98F2) and g(). It reads the profile flag through AppHolder.UserCache and imports MainActivityComponentFactory from di.component. The other activities being changed import UserCache from app.util2 and their Dagger components from the di package, so this file's imports point at locations the project probably no longer has. The one-letter calls are unclear, and they tie the file to names that are not the libraries' documented API.

The fix is to use the readable equivalents that the sibling activities use. For the toast that is ToastUtils.show. For the bar it is statusBarDarkFont(true), navigationBarDarkIcon(true), statusBarColor(R.color.c_5A98F2) and init(), in the same order, with init last so the settings take effect. The profile check becomes UserCache.getUserExists() == 0, and the factory import moves to the di package. I am not adding a shared helper for the repeated bar setup. Every activity writes the same four calls inline, and only the colour differs, for example white in MenstrualDataSettingsActivity. Pulling that into one place is a separate change. Whether MainActivityComponentFactory really lives in di is something I still need to confirm when I build.

Behaviour has to stay the same. A second back press within 2000 ms still calls ArmsUtils.exitApp. Otherwise the toast shows the same "再按一次退出程序" text and lastBackPressTime resets. Every resume still restyles the bars and opens BasicInformationFillingActivity while getUserExists returns 0. A test should cover these three things: back twice inside the window exits, and once outside it only toasts. Resuming with getUserExists returning 0 starts the filling screen, and any other value does not. The status bar gets colour c_5A98F2 with dark font.